The news detail page crashes when it is opened without a subtask id and then receives a second start, for example when something launches it single-top with only a news id. It also crashes when the detail request succeeds but returns no data. In both cases the page should stay open and behave sensibly instead of crashing.

In onNewIntent, the page compares the new intent's "subtaskid" with subtaskId by calling subtaskId.equalsIgnoreCase(newId). When the launching intent carried no subtask id, subtaskId is null, so a second start throws a NullPointerException. The existing comment assumes the id was always read from the launch, and that assumption does not hold for single-top launches that pass only "newsid". I keep the existing rule: a different id relaunches with cleared flags, and the same id is ignored. I extend it with a null-aware comparison. Null against null counts as the same, null against a value counts as different, and otherwise the case-insensitive check applies as before. I prefer this to defaulting subtaskId to an empty string, which would change how the id is read elsewhere.

In the detail onSuccess, detailData.getSubtask() throws when result.getData() is null. Setting subtask to null in that case falls into the existing else branch, which probably shows no-data. The sibling NewsDetailActivity built on BaseSubtaskActivity has the same two spots and needs the same guards. The test should open the page single-top with only a newsid, deliver the same intent again, and assert that the activity is not finishing.